The track-info callback resets the activity's pending task, scroll offset and pending item by calling numbered static helpers such as access$5000, access$4600 and access$5300 on Audio98148. Readers can't tell what these do. The resets should be written so the intent is obvious at a glance, with identical behaviour.

Right now onInfoReady in TaskComplete removes dialog 3 and then calls Audio98148.access$5000. It fills in the title and description, calls access$4600, sets showingTrackInfo, calls access$5300, and then shows dialog 2. From how ShowInfoRunnable and CancelTaskListener use the same helpers, access$5000 probably clears pendingTask, access$4600 probably resets trackInfoScrollY to 0, and access$5300 probably clears pendingItem. The names hide all of that.

I'll replace each call with a direct assignment to the field and keep the same order, so pendingItem is still cleared after showingTrackInfo is set and before showDialog(2). The same cleanup is happening in the sibling classes too, so they should all read alike. I still need to look at each helper's body to confirm it is a plain assignment with no side effects, and check that the fields are accessible from this class. A test should confirm that after onInfoReady runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown. It should also confirm that a null trackinfo still opens the dialog with artist, album and year blank.